The Javadoc on IDesignerInfoInteractor is in Chinese, so developers who don't read it can't follow what the interface documents. The comments should be in English, and they should not repeat what a parameter's name and type already make plain.

The interface currently has three Chinese comments. The class-level comment says it is the model-layer interface for uploading an avatar and submitting a single field change. The updateDesigner Javadoc explains json, type and value. The OnDesignerUpdateListener comment notes that every item has one success callback and one failure callback. The method signatures are fine. The problem is only that part of the team cannot read these comments.

I'll translate what carries real information. The json param keeps its example shape with app_version and designer. The value param becomes "stored locally once the update succeeds". The listener note becomes "a success and a failure callback for each item". The class comment and the @param type line mostly restate the names upLoadImg, updateDesigner and DesignerType, so I'll drop them rather than translate them. Nothing about behaviour changes: signatures and callbacks stay exactly as they are. There is no test to write. A compile check is enough, plus probably a look at sibling files for other Chinese comments.